The order-executed push message mapper hardcodes the notification channel id as the literal "common_channel". If the channel's registered id ever differs or changes, these pushes could be routed to a channel that doesn't exist. The mapper should use the project's shared channel id instead.

Right now `ExecutedRegularOrder.toPushMessageModel` builds a `PushMessage.OrderExecuted` and passes `channelId = "common_channel"` as a bare string. Somewhere else the app registers its notification channels, and the push package already exposes `NOTIFICATION_COMMON_CHANNEL_ID` for that. Duplicating the string here means the mapper and the channel registration can silently drift apart. Android would then post to an unknown channel, and the notification probably wouldn't show on newer OS versions.

The fix is to import `ru.alrevo.mobile.push.NOTIFICATION_COMMON_CHANNEL_ID` and reference it in place of the literal. I'd rather reuse the existing constant than add a mapper-local one, since the point is a single source of truth. I should still check that the constant's value really is "common_channel", so behaviour stays the same. Other mappers may carry the same literal and are worth a look separately. A test can assert that the mapped message's `channelId` equals the shared constant.